Tapping a row in the payment history list or in the top-up payee list does nothing useful. Those taps come through the shared agent-choice click callback, which has no handling for these two lists. The same rows already have proper selection handling, so a tap should do exactly what selecting the row does. Several screens this callback drives have also had their fields and steps renamed, and the callback still uses the old names, so it no longer lines up with them. The payee-filter screen must open the payee the user actually tapped in the filtered list.

The callback's tap handler picks a branch by `this.kind` and casts `this.target` to the matching screen. Kind 9 is the cards list. It keeps a one-second debounce on `SystemClock.elapsedRealtime()` and moves the timestamp only when a tap is accepted. Kind 12 is the payee-filter screen, which opens `AddPayeeActivity` with the tapped payee as a Parcelable and the clear-top flag. Further down, the bill payment branches drive `billPaymentController` through its bills, and `finishWithResult` builds the result intent for `SplashActivity`. Kinds 13 and 16 have no case in this switch, so a tap on a payment-history or top-up payee row never reaches any handling written for those lists.

The handling for those rows already lives in this class's `onItemSelected(position)`. The simplest fix that keeps one code path is to send both kinds there from the tap switch and return straight away. I prefer this to copying the selection logic into new tap cases, because two copies would drift apart. The other option is to register a different listener on those lists, but the adapters are already wired to this callback, so forwarding is less churn. A short comment on the two cases says where the real handling is.

The rest of the work is making the callback match the members of the screens it touches. `CardsFragment` now calls its debounce timestamp `lastClickTime`, and the other click handler uses that name for the same check, so kind 9 should read and write `lastClickTime` with the same under-1000 ms rejection. In kind 12, the request-code constant on `FilteredPayeesActivity` is now `defaultFlag`. More importantly, the extra should come from `filteredPayees.get(position)`. The position comes from the list the user sees, which is probably the filtered one, so indexing the full list could hand over the wrong payee once a filter is active. I'll confirm that the adapter there is backed by `filteredPayees`.

The bill controller's steps are now `showBill` and `advanceBill`. The "3" payment-type path that resets `billIndex` to 0 should call `showBill(0)`, and both places that used to move on after a commission result should call `advanceBill()`. I still need to check that these do what the old calls did, so the flow through `AppController.pointsList` keeps its behaviour. The fallback branch still dereferences `currentBill` without a null check. I'm not changing that here, but it is worth a separate look. In `finishWithResult`, the static on `SplashActivity` is now `splashHelper`.

There are edge cases to keep in mind. `onItemSelected` must treat kinds 13 and 16 the way their lists expect. Its own dispatch on kind names some values and falls back to a default for the rest, so I'll check where 13 and 16 land before relying on it. Kind 12 still throws if the list element is not Parcelable, the same as before.

Tests should pin down four things. A tap on kinds 13 and 16 reaches `onItemSelected` with the same position. Kind 9 drops a second tap under 1000 ms and accepts one at or after 1000 ms, and a rejected tap does not extend the lockout. Kind 12 puts the element of `filteredPayees` at the tapped position into "extraVendorDetails" while a filter is applied. The bill flow still starts at index 0 and advances after the commission response.